When a POST reply's body breaks off partway through, the callback currently gets the real HTTP status with an empty body. That looks like a valid empty success. A reply that does not arrive whole should be reported as a failure, with status 0 and empty text, just like a connection failure.

Right now the code assigns statusCode from response.code() as soon as the Response exists, and only then reads responseBody.string(). If the connection drops while the body is being read, string() throws. The catch logs it, and the callback still runs with statusCode already set, for example 200, while responseText is still "". The script cannot tell that apart from a genuine empty reply. The fix is to move the statusCode assignment after the body has been read, so it only happens when the whole reply is in. I could reset statusCode inside the catch instead, but that spreads the rule across two places, and the outer catch already means "report 0 and empty". Whatever s1.g_2.X does, the close path stays unchanged. A null body still yields the status with empty text.

The comment on the catch needs updating to match. The test should queue a response with DISCONNECT_DURING_RESPONSE_BODY and assert that the post callback receives (6,0,"").